On the activity message writing screen, a send that the server refuses or that fails leaves the message box hidden or stuck, so the user cannot fix the text and try again. After a refusal or an error, the box should come back with the spinner gone. While sending, the spinner should show in its place. Users should not have to retype or reopen the screen.

ActivityMessageDetailActivity drives its states through the BaseActivity helpers onLoading, onNoData and onError, passing the progress bar as progressBar and the message EditText as dataView. Those helpers are built for list screens, where "no data" or "error" probably means hiding the data view and offering a reload button. A text input treated as a data view therefore probably stays hidden after a refused or failed send, even though the comments here say the input is restored before the alert. Changing the shared helpers would alter every list screen. So I'm adding overloads in BaseActivity for screens that send their input. Sending shows the loading view and hides the input. No-data and error both hide the loading view and show the input again. Kotlin named arguments select the overload, so the call sites here move to loading/textInput, and onError's second parameter is named lrAuthButtons. That name is unclear, but I'll match it.

The fallback branch reuses the OnError call, so it needs the same renaming. The test should send an empty message and expect error_messages_server_error_string with the box shown. It should then stop the server, send "Hola", and wait until messageEditText is shown and progressBar is not.